The face authentication screen creates a new Volley request queue every time a capture is submitted. Each queue starts its own threads and is never stopped, so they pile up for as long as the screen is open and outlive it. Separately, the permission callback reads the first grant result even when that result is empty, which can crash the screen. I'd like submissions to share network resources that are released when the screen goes away, and an empty permission result to be handled without crashing.

Right now the submit method builds a StringRequest and then calls Volley.newRequestQueue for every submission. A new RequestQueue brings its own cache and network dispatcher threads, and nothing ever calls stop on it. Repeated attempts therefore leave abandoned queues behind. Each request can also stay in flight for a long time: the retry policy is 300000 ms with one retry and a multiplier of 0, so it can run for about ten minutes. That means orphaned queues can keep work going after the activity is gone.

I'll keep a single requestQueue field on the activity and create it lazily the first time a submission happens. Every later submission reuses it. I'll override onDestroy to call stop on the queue when it exists, and then call super. I'm not moving to an application-wide singleton. The queue only serves this screen, and tying it to the activity's lifecycle gives a clear place to tear it down. I'll keep the local queue variable so the existing add call stays unchanged, and the retry policy also stays as it is. One consequence is that stopping the queue in onDestroy can leave a pending response undelivered. That is acceptable once the activity is finishing.

In onRequestPermissionsResult, grantResults can come back empty when the request is interrupted, and grantResults[0] would then throw. I'll return early when the array is empty. Tests should check three things: two submissions reuse the same queue, destroying the activity stops the queue, and an empty grantResults array does not crash.